Saving from the filter screen can silently overwrite a picture the user saved earlier: when the randomly drawn file name is already taken, the old image is deleted and replaced. And when the image cannot be written at all, the user is not told, and the save carries on as if it worked. Earlier images should always survive a save, and a failed save should say so and keep the user on the screen.

Today the save task in FilterActivity draws "Image-" plus a random number. If that file exists, it deletes it first, so a repeated draw destroys an earlier image. Any exception while compressing `AppConstants.placeholder` is only printed. Execution then falls through to the media broadcast and the normal result, so the post-save step probably still opens the next screen. I am changing the collision handling to redraw with `r.nextInt(10000)` while the name is taken, rather than delete. On failure the task closes the stream and returns null, which the completion path can treat as "could not be saved". The broadcast is also reworked to scan the saved file itself.

The tests need to pin both behaviours down deterministically. For collisions, I fill the app's folder with Image-0 through Image-9998, leaving only 9999 free. A save must then end with 10000 files, and Image-9999 must be non-empty, which proves no existing name was reused. For failure, I create a plain file where the app folder should be, so nothing can be written. The test expects the toast "Your Image could not be saved", a dismissed `progressDialog`, and no started activity. Both tests run the AsyncTask inline through `ShadowPausedAsyncTask.overrideExecutor` and then idle the main looper.